The mappers that turn API responses into domain objects pass constructor arguments whose names no longer line up with the domain model properties. Examples are imageUrl/photo, name/nameToShow, competitionName/nameCompetition and matches/countMatchs. The referee, season and statistics mappers need to use the property names the domain models now declare so the data layer compiles and stays consistent with them.

In this file, mapToReferee builds a Referee using idReferee, imageUrl, name, country, isUserFollowed and fullBirthDate. mapCompetitionsPlusSeason builds SeasonsByCompetition with competitionName and seasons, and builds Season with name. mapStadisticsReferee sets matches. The domain classes now expose refereeId, photo, nameToShow, countryName, isFollowed and dateOfBirth. They also expose nameCompetition, seasonsList, edition and countMatchs. Because the call sites use named arguments, every old name is a compile error. The fix is to rename the arguments and nothing else. The values, the null fallbacks (-1, "", 0, false, empty list) and the runCatching around LocalDateTime.parse stay as they are. A null or malformed birth date still yields a null dateOfBirth. I also update the comment that names that field.

I could add secondary constructors or aliases in the models to keep the old names working, but that leaves two vocabularies around. The player, team, competition and season mappers in other files are moving to the same names, so one consistent set is the better choice. Other places that read these properties, such as view models and UI binding, probably need the same renames, and that still needs a check. Tests should pin down that each response field lands in the newly named property, and that a null response and an unparsable birthDate give the defaults and a null dateOfBirth.